The main activity no longer builds against its collaborators, whose public APIs have been reworked. Panic state, org config validity, supervisor detection, back-press support on custom fragments, the shutdown handler singleton, the badge/notification refresh, incident notification cancelling, incident argument bundling, the SOS instructions bundle and the policy dialog title helper are now reached in different forms. The activity should be updated to use the current APIs so the project compiles again. Behaviour must stay the same: panic resume, the one-time SOS intro, the policy screen, orientation rules, push popups and badge updates should all work as before.

The activity reads several collaborators in a property style. It checks `isPendingPanicActive` and `isInPanic` on `PanicModel`, `isValid` on `OrgConfigData`, `isBackPressedSupport` on a `CustomArgsFragment`, and `isSupervisor` and `shouldNavigatePolicyScreen` on `PermissionProfileResolver`. It gets the shutdown handler with `ShutdownHandler.getInstance()`. Those types now expose these as functions or as a Kotlin `instance` property, so each call site has to change shape. The checks around them stay the same. Panic resume still needs a non-null model, a pending panic and `PanicState.ROUTINE`. The SOS intro still depends on `sosIntroShown.compareAndSet(false, true)`.

A few calls are renamed rather than reshaped. I expect `mainViewModel.refreshBadgeCount()` to become `getNotifications()` at all three sites: in `onResume` and in both push popup callbacks. I will look at the view model to confirm it still refreshes the badge and is not a plain getter with no side effect. The policy dialog title goes through a helper whose name, `com.sydalio.android.a_2.r`, is unclear. The readable `ViewHooks.setTitleOnBuilder` takes the same builder and string resource arguments, so the `AlertDialog.Builder` chain stays intact.

The incident path needs more care. `notificationsWrapper.cancelIncident` used to take an `Int`, so the activity read `MissionIdExtra` as a long and called `.toInt()`. The wrapper now takes the long directly. This is more than cosmetic: mission ids outside the int range are no longer truncated. I need to check that the wrapper derives the notification id the same way the code that posts the notification does. Otherwise cancelling could miss the notification that really shows.

The SOS instructions bundle used to come from `SosInstructionsFragment.createIntroBundle(Mode)`. The fragment now offers a `toBundle()` extension on `Mode` in its companion, so I import `SosInstructionsFragment.Companion.toBundle` and call `Mode.Intro.toBundle()` and `Mode.Cms.toBundle()`. That import would probably clash with the incident's own `toBundle(Bundle)` call in the PTT branch, which may explain why the incident side now uses `saveArgsInto(Bundle())`. I will check that `saveArgsInto` fills the bundle and returns it, because the code wraps the result under the key "arguments" and then takes it straight out again for `ScreenNames.PTT`.

I considered keeping thin compatibility wrappers in the old shapes on each collaborator so this file would not need to change. I rejected that. It leaves two ways to reach the same state and hides the rename. The call sites are few and mechanical, so updating them directly keeps things simpler. The other callers of these APIs across the project probably need the same update, and I will search for the old names.

Tests should cover four things. A pending panic in `ROUTINE` restarts the countdown and opens `ScreenNames.PANIC`, and it does nothing in any other state. The SOS intro opens at most once, and only when the config is valid. `cancelIncident` receives the full long mission id from the intent extra. The badge refresh runs on resume and after a push popup is shown, but not when the activity is finishing, when `dataProvider.enabled` is set, or when `allConditionsMet` is false. Supervisor-only orientation handling is also worth a check, since `isSupervisor()` now drives both `onConfigurationChanged` and the orientation lock.